The settings screen still opens its test dialog and reads the test-mode switch through calls the rest of the UI is moving away from. Dialogs should now open on the current scene, and the host's flag lookup should be used, so that the settings screen matches the other screens.

Today SettingsScreen reads the "testmode" value with appHost.getBoolean("testmode", false) to decide whether testBtn is visible. The test button handler, onTestClicked, opens TestDialog through game.getScreenManager().showScreen. Other dialogs such as CardRewardPopup and GameScene's reward-ad popup are moving to game.getCurrentScene().showDialog, which keeps one dialog per class on the scene and passes arguments through setArguments. Leaving the settings screen on the screen manager would route TestDialog outside that per-scene dialog handling. I switch the handler to showDialog(TestDialog.class) with no arguments, and I read the test flag with appHost.getFlag, keeping false as the default.

The visibility logic stays as it is. A host that lacks the key still hides the button. Nothing else in the class needs to change. A test should check two things. When testmode is unset or false, testBtn is hidden. Clicking the test button adds TestDialog to the current scene and shows it, and a second click reuses the same instance. I should probably also check whether other callers of getScreenManager remain elsewhere.